The gallery popup's helper classes are hard to read because their fields and constructor parameters have meaningless names such as `p`, `tmp`, `tmp2` and `vp`. The search filter is one example, and the image adapter, long-click and page-click listeners are others. I want these renamed so the code says what each reference is, for anyone reading or changing it. Behaviour must stay exactly the same.

In GallerySearchListener the popup is held in a field named `p`, and the constructor takes `tmp` and `tmp2`. The click handler rebuilds `sharedImagePaths` from `imagePaths`. It keeps each path whose file name after the last slash contains the search text, ignoring case, and then notifies both `pagerAdapter` and the list adapter. Reading that long condition with `p.` repeated three times is tiring, and `tmp2` gives no hint that it is the BaseAdapter. I rename the field to `popup` and name the constructor parameters after the fields they fill, `popup` and `adapter`. The `this.` prefix keeps the assignments unambiguous. The field stays non-final, as it was, so this remains a rename only and not a change in design. I also leave the filtering logic alone and do not restructure it, for example by caching the lowercase query, so the change carries no risk of altering behaviour.

The same treatment goes to GalleryImageAdapter, GalleryLongClickListener and GalleryPageClickListener, where `vp` becomes `pager`. In GalleryPopup, the `onStartCommand` parameter `id` becomes `startId`, passed unchanged to super. No public names change, so callers are unaffected. A test would only need to confirm the filter still matches file names case-insensitively and that an empty query keeps every path.